PhotoFolder's fields are named a through f, and code that reads them, such as MediaLoader, is hard to follow (f.c, f.f). Give the bucket id, bucket name, item count, cover id, cover path and media type fields descriptive names, so album code reads clearly without consulting the javadoc.

PhotoFolder is a plain data holder with six public fields: a (bucket id), b (bucket name), c (item count), d (cover MediaStore id), e (cover path) and f (IMAGE_TYPE or VIDEO_TYPE). Only the javadoc explains them, and the class comment says the short names are the ones the album code uses. In MediaLoader the local variable is also called f, so lines like f.f = IMAGE_TYPE and total += f.c are hard to read. I'll rename the fields to bucketId, bucketName, count, coverId, coverPath and type, keeping their types and docs, and drop the sentence about short names. Adding getters would be a larger API change than this needs.

Because the fields are public, every reader and writer must be renamed at the same time. MediaLoader's image and video loops need it, and I'll rename its local f to folder. Photo has the same issue with h, i, k, l and m, so I'll rename those alongside. Other users of these fields, such as adapters and activities, probably exist and still need a look. Anything that depends on field names, like reflection or a JSON mapper, would also break and needs checking. This is a pure rename with no change in behaviour. Compiling the project is the main check. A test could confirm that the folder totals still sum the per-bucket counts, for example 12 and 30 giving 42.